When importing clue records, numeric fields lose precision: values go through a double, so long numbers get rounded or printed in exponent form, and integers get a trailing ".0". Unparsable numbers are silently stored as -1, which corrupts the data. Text fields that are null in the source end up as the literal string 'null'. Numbers should keep every digit, bad values should fail the row, and null text should stay SQL null.

In the numeric branch, the resolver reads the column with rs.getString and treats a blank value as 0. Any other value goes through String.valueOf(Double.valueOf(temp)). That rounds anything beyond double precision and turns "12" into "12.0". Large or tiny magnitudes can also come out in E notation, which does not match what the source held. On a parse failure it quietly substitutes -1, so bad input turns into plausible-looking data. I'll parse with new BigDecimal(temp.trim()).toPlainString() instead. It keeps all digits, expands "1e3" to plain digits, and never prints an exponent. On a parse failure I'll throw an SQLException that names the field, so the row fails visibly. The method already declares SQLException because it calls rs.getString. Trimming matters because Double tolerated surrounding whitespace and BigDecimal does not.

In the fallback string branch, a null from getString gets quoted. It probably renders as 'null' text rather than SQL NULL. I'll check for null first and return "null" unquoted, matching the other branches. Tests should cover these cases. "12" stays 12. A long decimal keeps every digit. "1e3" yields plain digits. Padded input still parses. Blank still becomes 0. Garbage throws. A null text column gives unquoted null.